Granting the "draw over other apps" permission does not work. When the app sends the user to the overlay settings screen, the app checks the result code when the user returns. That screen never reports success, so even users who grant the permission see "Draw over other app permission not available. Closing the application" and the screen closes. The delayed rating dialog also fires after the playlists screen has already been destroyed. The app's own popups, the rating dialog and the playlist popup, are typed as system alert windows when they only need to show inside the activity. Granted permission should let the screen load, and the rating prompt should appear only on a screen that is still alive.

At present, onActivityResult handles CODE_DRAW_OVER_OTHER_APP_PERMISSION by testing resultCode == RESULT_OK. It calls initializeView on success and otherwise shows the closing toast and finishes. The overlay settings screen does not set a result, so the activity always gets a non-OK code, and the granted path is never taken. The fix is to ignore resultCode and ask the system directly with Settings.canDrawOverlays(this). Whatever the user did on that screen, the permission state is the only reliable answer. I keep the toast text and the finishing behaviour for the refused case unchanged. canDrawOverlays only exists from API 23, so I still need to check that the request is only made on versions where that holds.

The rating dialog is scheduled in onCreate with new Handler().postDelayed, 2000 ms out. Nothing holds that handler, so nothing can cancel it. If the user leaves or rotates before the two seconds pass, the Runnable still runs against a dead activity. It probably tries to show a dialog with a stale window. I will keep a single Handler field on the activity, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Clearing everything is fine because this handler carries nothing else. Cancelling in onDestroy rather than onPause keeps the current behaviour for a screen that is merely backgrounded briefly.

Both in-app popups, the rating dialog and alertDialog1 built from v.getContext() in the playlist list, call setType(TYPE_SYSTEM_ALERT). That window type is for system-level overlays and is probably refused on newer Android versions. These dialogs belong to the activity's own window, so TYPE_APPLICATION is the right type. I considered switching to the overlay window type, but that would tie ordinary dialogs to the overlay permission for no reason. Gravity, cancelability and the rest of the dialog setup stay as they are.

Tests should fix three things in place. First, a refused request still finishes with the exact toast. Second, a request answered with RESULT_CANCELED while the permission is actually granted leaves the activity running and starts ClipboardService. Third, for the rating prompt, I build an activity with a playlist present, destroy it, and idle the main looper for two seconds. No dialog should appear. The existing timing check, with nothing at 1900 ms and the dialog afterwards, should keep passing on a live screen.